The header interceptor no longer compiles against the login module. It still uses the old ConfigHolder accessor for the network type and the old DeviceInfo method for the device id. Every request must keep sending the "ntt" and "adid" headers with the same meaning, so the interceptor has to be aligned with those APIs.

HeaderInterceptor builds a map of request headers. "ntt" comes from ConfigHolder.lazyInstance.value.getNetworkType(), and "adid" comes from DeviceInfo.getDeviceId(). ConfigHolder now exposes a public typed field, lazyHolder, declared as Lazy<ConfigHolder>. The old lazyInstance reference therefore no longer resolves. The fragments already read ConfigHolder.lazyHolder.value. DeviceInfo's id accessor is now called getAndroidDeviceId, so the old call breaks as well.

I'll point both calls at the current names. I won't add a local accessor or wrapper, because one shared lazy singleton should stay the single source of truth. The "os", "op", "locale", "ts", "vc", "telecom", "brand" and "imei" entries stay exactly as they are. Because lazyHolder is typed, .value should give a ConfigHolder directly with no cast. I still need to confirm that getNetworkType() exists on ConfigHolder. A test should check that the "ntt" and "adid" keys are present and filled with the values from those two sources.